The template panel tests leave several editor paths unexercised. Nothing checks that tapping a row in the layer list selects that layer. Nothing checks adding a text layer from the add-layer panel. Nothing covers picking a stock background from a category. Nothing checks that removing a text resize shrinks the box again. The reflection case also drives a slider that may not be the one worth checking. I want the existing panel tests extended so these user-facing flows are covered, so that regressions in selection, layer creation, background replacement and effect removal are caught.

In theSharedBarDuplicatesMovesFlipsLocksAndDeletesALayer, the sticker currently gets its selection through the `select(Sticker.TYPE.STICKER)` helper. That skips the user's real route of tapping a row in the layer list. I'll start the test from the list instead. I'll call `tapRow` on `bottomControlTemplate`'s `rcv_template` at position 4, on the `ctr_content` view. Then I'll fetch the layer with `layer(Sticker.TYPE.STICKER)` and assert it equals `vm.stickerSelected.value`. The shared image menu should then be shown, as the test already asserts. Because `control` is now needed at the top, I'll hoist its declaration there and drop the later one. The later lock step, which uses row 5 for the copy, stays as it is.

Later in the same test, a sticker gets added and lands at index 6. Adding a text layer from the add-layer panel isn't covered at all. First I'll clear the selection by clicking `stickerView` and letting the looper go idle. I expect that to bring back the control bar with its `card_add` button. Next I'll tap `card_add` and pick `Config.FuncId.AddText` from `rcv_add_layer` in the `bottomTemplateAddLayer` panel. The check is that `stickers[7]` is a `TextSticker` whose text equals the `add_text` string resource. That pins both where the layer is placed and what it is seeded with.

The background part checks the colour tab today: the pixel colour, and that the background sits at index 0. The stock tab is not checked. I'll tap the first category in `rcv_func`, then row 0 of `rcv_background`. The second tap on the same row is probably needed because the first only focuses or loads the item; I still need to look at the adapter to be sure. To assert that the stock image really replaced the colour swatch, I'll check the new background bitmap's width. The expected 24 probably matches the size of the stock asset the test environment supplies. That needs confirming, or the assertion will be brittle.

The text resize test only proves that dragging `sb_width` to 100 widens the text. I'll keep the widened width in a local. Then I'll tap `iv_remove_effect` in the resize panel and assert the width drops below the widened value. I'm asserting "less than widened" rather than "equal to the original" on purpose. The latter would tie the test to the removal restoring the width exactly, which may not be how the remove path behaves.

In the effects table, the reflection entry currently drags `sb_gap`. I'll switch it to `sb_opacity` in `bottomTemplateRefection`, the same slider id the opacity entry uses. Probably that slider gives the loop's generic check a visible change, but I should look at the reflection layout and the loop body to confirm the id exists there.

The `AlertDialog` import sits out of order among the `android.` imports. I'll move it into the `androidx` block so the imports stay alphabetical. Beyond that, nothing outside the test should need to change, as long as the row positions and indices hold. The positions assume the template's layer order, with the sticker at row 4 and the copy at row 5. If the fixture template changes, these will shift, so the comments should say what each row is meant to be.